The SaidaNotas entity maps its driver as a foreign-key link to a Motorista record through id_motorista. In the database, the driver on a note-exit record is stored as plain text in a motorista column. The entity should store that driver as free text so it matches the real table and existing data loads correctly.

Right now SaidaNotas declares motorista as a lazy ManyToOne to Motorista, joined on id_motorista. Its getter and setter take and return that Motorista object. The schema keeps the driver as a text column named motorista, the same way placa is a plain String right below it. So the mapping points at a column and relationship that do not match. I'll change the field to a String mapped with @Column(name = "motorista") and make getMotorista and setMotorista use String. This is part of a wider alignment: some entities move from text to relations and others, like FechamAdiantamentoViagem.fornecedor, move from relations back to text.

Anything that calls getMotorista() and then reads Motorista properties, or passes a Motorista to setMotorista, will no longer compile. That includes services, DTOs, JPQL that navigates motorista.something, and view bindings, and all of them need a look. I'll probably drop the Motorista and ManyToOne/JoinColumn imports if nothing else uses them. A test should persist and reload a SaidaNotas with a driver name and check the string round-trips through the motorista column.